The weather app's code looks up strings, layouts and view ids through separate holder classes such as StringRes, IdRes and LayoutRes, not through the project's generated R class. It should use the standard Android resource references throughout, so that resources resolve the usual way and the code builds against the app's own resources.

Right now UpdateWeatherByWidgetService imports app.res.gen.values.StringRes and passes StringRes.refreshing to MessageUtil.showMessageRes. That happens only when CityDatabase.getCurrentCityName() returns a non-blank name, and it comes just before WeatherWidget4x1.updateWidget. Similar holder classes are spread across the services, views and activities, some under app.res.gen.values and some under lib.weather.app.res. That leaves two parallel ways of naming the same resources. I want the single source to be the R class generated in yong.desk.weather.

In this file the fix is small. I drop the StringRes import, import yong.desk.weather.R and pass R.string.refreshing. The city-name check and the widget update stay exactly as they are. The same swap is needed everywhere the holders are used. The names don't always map one to one: LayoutRes.intervalView becomes R.layout.interval_rows, for example. So I have to check each resource name against the real XML resources and not assume it matches. A build that compiles with no StringRes left in the tree is the main check. A quick test that the refreshing toast still shows when a city is set would cover this service.